Playing from a context gives no first tracks, because the play-with-context use case cannot ask the track loader to fill the queue. The queue should also ask for more tracks as soon as nothing is queued after the playing track, so playback does not run dry.

Right now `LoadTracksIfNeededUseCase` does its work in `loadTracksIfNeeded(playerContext)`, which returns `Success(Unit)` when it is done. It relies on `shouldLoadMoreTracksUseCase`, a `QueueLengthObserver`, to decide whether to load, but that observer cannot be called as a yes-or-no check. The play-with-context use case expects an `execute(playerContext)` entry point. I could rename `loadTracksIfNeeded`, but its other callers probably still use that name. So I will add `execute` as a thin delegate that returns exactly the same `Result`.

For the check, I will give `QueueLengthObserver` a private operator `invoke` that reads the size of `queueLength.trackPlayer.trackQueue.playlist`. It returns true when the size is at most 1, meaning only the current track is left or the queue is empty. The empty case matters because the queue-ended coroutine clears the playlist, and `addTracks` then appends new tracks and restarts play if the player was trying to play. I also import `TrackPlayerAccessor` under an alias, and I still need to check that it is actually used in this file. A test should show that sizes 0 and 1 trigger loading, that size 2 does not, and that `execute` gives the same result as `loadTracksIfNeeded`.